The avatar in each square-list row (AnySquareAdapter) is still cast to CircleImageView, which doesn't match the round avatar view that the other list rows use. Make the square list use CircularImage for itemLogo so all lists behave the same.

AnySquareAdapter inflates a row layout, looks up R.id.itemLogo, and casts the result to CircleImageView. It also stores it in ViewHolder.logo, which is typed as CircleImageView. AnyMemberAdapter is moving to CircularImage for the same itemLogo id. If the layout's avatar element becomes CircularImage while this adapter still casts to CircleImageView, the cast probably throws a ClassCastException at row creation. I therefore switch the import, the cast and the ViewHolder field type together.

I still need to confirm which layout this adapter inflates and that its itemLogo element is now declared as CircularImage. I also need to check that CircularImage offers whatever calls the adapter makes on holder.logo, such as setting the image through ImageLoader. Other references to CircleImageView elsewhere need a look before that class can be dropped. A quick test should open the square list, scroll so convertView is reused, and check that avatars load without a cast error.